The show-message command is meant to send at most 240 bytes of text, but the limit is currently applied to characters. Messages with accented letters, non-Latin scripts or emoji can therefore encode to more than 240 UTF-8 bytes. The sent message should never exceed 240 UTF-8 bytes, and no character should be cut in half. The params documentation should state the limit in bytes.

Today buildRequest calls params.message.take(240).toByteArray(). That truncates by UTF-16 characters and then encodes to UTF-8. A message of 240 two-byte characters becomes 480 bytes, and emoji take four bytes per pair. The later 16-byte chunking then sends far more than the 240-byte limit. Trimming the encoded byte array to 240 would be the obvious fix, but it can split a multi-byte sequence and leave an invalid tail. Instead I encode with a UTF-8 CharsetEncoder into a fixed 240-byte ByteBuffer. When the next character does not fit whole, the encoder stops with overflow, so surrogate pairs stay intact. I then copy only up to msgBuffer.position(). I set onMalformedInput to REPLACE so an unpaired surrogate becomes a replacement byte and does not abort encoding.

The chunking below stays as it is. The doc comment on PPHShowMessageCommandParams changes from "240 characters" to "240 UTF-8 bytes". Tests should pin down four cases: 240 ASCII characters give exactly 240 bytes, 240 two-byte characters give 240 bytes, a three- or four-byte character crossing the boundary is dropped whole, and short messages encode unchanged.